The screens don't agree on lifecycle hook names. One uses activate/release, another onEnter/onExit, and OptionsScreen uses buildMenu. They also mix Strings and GameStrings for localized text. WebsiteScreen should follow the same enter/exit convention and read its menu title from GameStrings like the other screens. That way the screen base class drives it consistently.

Right now WebsiteScreen builds its popup menu of the website address in activate(Object), with the title taken from Strings.texts[Strings.stringSlot31]. It drops the menu in release(). Other screens are moving to a shared vocabulary: enter/exit for activation and teardown, and GameStrings for text. GameBootstrap now calls GameStrings.initLocalization. If WebsiteScreen keeps the old names, the Screen framework probably won't call its hooks at all, and Strings may no longer exist to compile against.

I'll rename activate to enter and release to exit, keeping the bodies as they are. The title lookup becomes GameStrings.texts[GameStrings.stringSlot31]. Unlike HelpScreen and the game screen, WebsiteScreen never set super.active, so it gets no fullRepaint line. I still need to check the Screen base class for the exact enter/exit signatures. A test should confirm that entering builds a menu with the slot-31 title and that exit nulls it.